Several list screens show stale content after scrolling because recycled rows keep parts of the row they showed before. In the fabric picker, a fabric with no image shows the previous fabric's picture. In the purchase cart, scrolling changes which fabrics count as chosen, so the wrong fabrics get purchased. Order, purchase and sent-purchase rows with no item name keep the old title. Push messages keep the old name, count and time. Purchases with status 5 show a purchase button they should not have. Each row should show only its own data.

Every one of these adapters reuses convertView through a ViewHolder, and the bugs share one shape. A field is written only when the new row has a value, so an empty value leaves the old text or image in place. In FabricSelectListAdapter, displayImage runs only when getImage() is non-empty. OrderListAdapter, PuchaseListAdapter, ProListAdapter and PuchaseCartAdapter set tv_cen_oi_title only when a name exists. MyPushListAdapter does the same for the logo and for tv_lic, tv_num and tv_time. I'll give each conditional an else that clears the title. In the push adapter I'll clear the three texts before the existing conditionals run.

For images, my first idea is to call setImageDrawable(null) in the empty case. But displayImage with an empty URI should already show the display options' empty-image picture, and it probably also cancels any load still pending for that view. A manual clear would not cancel a late load for the old URL, and that load could then overwrite the cleared view. So I'll call displayImage every time, with createOptionHome in the picker and createOptionRoundIco for the push logo. I still need to confirm that those options define an empty-URI image.

The cart bug is worse, because it changes data rather than display. When getView calls setChecked on cb_tit or cb_con, the listener from the group or item the view showed before is still attached. That listener then fires for its own group or item and probably adds or removes its fabric ids in fabricIds. Rebinding a header view to another supplier, or a checked item's view to an unchecked one, therefore edits the selection. I'll set the listener to null before each setChecked, and check that the code attaches the current row's listener only after the checked state is set.

ProListAdapter has a separate problem. The header branch sets tv_top_oi_btn to GONE and only shows the status label for statuses 2, 3 and 4. After the branch, though, the code sets the button to VISIBLE for every row, which overrides that. So status 5 still shows a button. I'll move the VISIBLE call into cases 2, 3 and 4, drop the unconditional one, and keep the tag and the click listener set on every row. The comments need to change too, to say that other statuses hide both the label and the button.

Edge cases need some care. Status must still parse as an integer, and I'm not changing that. The picker check has to tell the real picture apart from whatever placeholder the options show. A 40×30 JPEG works, because the check is a BitmapDrawable that is exactly 30 pixels high, and a placeholder is unlikely to match.

The tests should rebind a real recycled view directly through adapter.getView with another position, rather than rely on scrolling. For the picker, serve one fabric with a stored image and one without. Wait until the first row shows the picture, then bind the second row into that view and assert that the picture is gone. For the cart, serve two suppliers with two items each. Check the first supplier's header box and one item of the second, and assert that getFabricIds equals {1, 2, 3}. Then bind a header view to the other header, and a chosen item's view to an unchosen item, and assert the set is unchanged both times. For the lists, give the second row no items or a bare push message. Assert empty titles and empty push texts, and assert that status 5 leaves tv_top_oi_btn GONE.